The award request callback class and the activity repository write out the fully qualified name com.de.aligame.tv.tvservice.ActivityService every time they use one of its listener types. This makes field declarations, constructor signatures and override signatures long and hard to read. The wanted outcome is a shorter, consistent spelling of these listener types, with no change in behavior.

Today AwardRequestCallback declares its callback field and constructor parameter as com.de.aligame.tv.tvservice.ActivityService.AwardListener. ActivityRepository spells out the same fully qualified prefix in queryState, queryInfo, requestAward, requestAwardIfAvailable, and the anonymous StateListener it builds. No name clash appears to force the long form, since neither file imports another ActivityService. Importing com.de.aligame.tv.tvservice.ActivityService once per file and referring to ActivityService.AwardListener, StateListener and InfoListener gives the same types in less space.

I prefer importing the outer class over importing each nested listener directly. Keeping the ActivityService prefix shows where the listener belongs, and it matches how the ActivityManager interface probably names them. The override signatures still have to match that interface, and they do, because the type itself stays the same. Both files should get the import together so the codebase stays consistent. Nothing at runtime changes, so no new test is needed beyond the existing ones still compiling and passing.